In the live lesson list, when loading the next page fails (error message from the server, bad JSON, or a network failure), the page counter should already point back to the last page that loaded before the list's pull-to-refresh view is told that loading has finished. Otherwise the next load-more may request the wrong page and skip results.

Every failure path in the request callback calls `loadFailed(page)`. For page 1 it only calls `live_refresh.refreshComplete()`. For later pages it first calls `live_refresh.loadMoreComplete()` and only then rolls `page` back to `failedPage - 1`, and only if `page` still equals the failed page. So the view is told loading is over while `page` still holds the failed value. If `loadMoreComplete` lets the user, or the widget itself, start another load-more at once, that load probably builds on the failed page number and skips one.

I'll restore `page` first and call `loadMoreComplete()` after it. I'll keep the `page == requestedPage` guard so a stale failure cannot undo a newer request, and write the rollback as `page--`, which means the same thing under that guard. I'm also renaming the helper to `endLoad` with a `requestedPage` parameter, since it closes out a request rather than describing the failure. The page-1 branch stays as it is. All five failure paths switch to the new name.

A test should fail a page-2 request and check that `page` is 1 when `loadMoreComplete` runs. A second case: a failure whose page no longer matches `page` leaves `page` alone. A third: a page-1 failure only completes the refresh.